The text on an amount chip in campaign creation should follow the partner's saved country setting. Today the chip's formatting call does not pass that setting. Related coupon screens are getting the same treatment, so amounts should read consistently across campaign creation and coupon views.

Right now `DoubleValueItem.getText()` builds its label through `CurrencyFormatter.formatCurrency$default`, an unclear helper that takes a bitmask. It passes `null` for the second argument, `true` for the third, and leaves the rest to the mask (61). The country that formats the chip therefore comes from whatever default the formatter falls back to, not from the stored preference. Several related call sites use the same pattern: `WidgetCouponValue`'s error text, and `CouponItem`'s offer value and minimum sale. They are all moving to `CurrencyFormatterKt`. The superclass still gets the raw double as the value, so only the visible text changes.

In those other files, the calls that used mask 61 with an explicit `true` become `formatCurrency(value, AppPreferences.INSTANCE.countryCodePref().getValue(), true)`. The mask-63 calls, which took all defaults, become the single-argument form. The chip belongs to the first group, so I can't use the short overload without losing that third flag. I'll pass the preference and `true` explicitly and switch the imports to match.

Whether `countryCodePref().getValue()` can be null before a country is chosen still needs a look. A test should pin down two things: the chip text matches the formatter's output for the current country preference with the flag set, and it updates when the preference changes.